The catalogue tests lean on workarounds instead of starting clean. Each test runs in what the app treats as a process left over from the previous one. A dummy download is queued before every test only so that Robolectric's download numbering matches a device's. And only this test class retries a sync that is refused because the last one is still closing, so any other caller of the shared sync helper can fail the same way.

Each test should begin as a fresh app process, and every sync through the shared helper should complete reliably. The popular-tab test should then assert what the catalogue really contains for each period.

Right now `signInAndSync` starts the stub server, adds the account and syncs. It then enqueues a throwaway `DownloadManager.Request` to push Robolectric's download ids past 0, because the app reads 0 as "none". Separately, a private `syncAgain` loops on `TestHost.sync` while `syncAlreadyInProgress` is set, sleeping between tries. Two tests use it after changing server data. Both are symptoms of state carried from one test, or one sync, into the next. They are patched locally, not fixed where the state lives.

I want the setup to open with `TestHost.newProcess()`, so each test starts from whatever a new app process would see. That should make the dummy download unnecessary, and with it the `Uri` import. I still need to check that the numbering assumption really holds once the process is reset. The retry belongs in `TestHost.sync` itself. There it mirrors the sync manager rescheduling a refused sync: it loops, building a fresh latch and `ISyncContext` each round and setting the system calling uid each time, until `syncAlreadyInProgress` is false. Every 60-second wait keeps its "sync did not finish" failure, so a sync that never finishes still fails loudly instead of spinning. Only after the loop does it idle and return. With that in place `syncAgain` goes away, and both tests call `TestHost.sync(mAccount)` directly. I prefer this to copying the loop into other test classes, since any caller that syncs twice in a row hits the same refusal.

A fresh process also changes what the popular tab shows. The stub catalogue's own video 106 is two days old and 105 ten. So the week tab should list "This Week's Walk" with V106, and the month tab should list the four videos "This Month's Run", V105, "This Week's Walk" and V106. The old expectations of one and two items probably only held because of state left over from earlier runs. I'll write the new lists out and keep a short comment on the ages so the counts read sensibly. The all-time assertion on the first three entries stays as it is.

The tests should pin down three things. Each period tab shows exactly the catalogue videos whose dates fall inside it, in the expected order. Repeated syncs in one test always end with real results, never the in-progress refusal. And the days counter still reflects the paid-until value from the second sync.